The truck overtaking-ban visibility test can pass even when sending fails. A send error while parametrising the cause unit, or while sending data in test cases 1 to 5, is only printed to the console and the test carries on. In addition, the "data received" flag is not reset before the listener on the newly created cause unit is registered, so an old value may count as a fresh reception. Any failed send should fail the test with a clear message, and the reception check should reflect only data that actually arrives.

Right now `parametriereDynObjUrsachenEinheit` sends five data sets one after another, each waiting up to 60000 ms for takeover, and skips any set that is null. Every send sits in its own try block that catches `SenderException`, prints the stack trace and goes on to the next set. The caller wraps the whole call in a `catch (Exception e)` that leads to `Assert.fail`. Its comment even says so: SenderExceptions are swallowed inside the helper and never reach that catch. Test cases 1 to 5 have the same pattern. Each catches `SenderException`, prints it and then moves on to the two-second wait and the checks that follow.

That is the core problem. A connection or sender fault turns into console noise instead of a failure. Whether the later checks catch it depends on what they compare, and at worst the test reports success although the algorithm never received its parameters or input data. A test whose setup may silently not have happened tells us nothing.

In the helper I want a send failure to stop the sequence and reach the caller. I still print the stack trace and then rethrow the exception wrapped in a `RuntimeException`. The caller already catches `Exception`, so it turns this into `Assert.fail` without further changes. Declaring `throws SenderException` on the helper would also work with that catch. Wrapping keeps the signature as it is, so any other call sites need no changes, though they still need a look to see whether they rely on the old swallowing. Because the rethrow leaves the method at once, later sets are no longer attempted after a failure. I will update the Javadoc to say this, along with the caller's comment, which becomes wrong otherwise.

In each of the five test cases, the existing catch gets an `Assert.fail` after the stack trace, naming the test number so the report shows which stage broke. Printing the trace first keeps the underlying cause visible, since the failure message itself does not carry the exception.

The second issue is `m_datenErhalten`. The class implements `INeueDatenListener`, and the flag is probably set in the callback and checked later to see whether the new cause unit is running. If it is not cleared before `EinzelsituationVorstufeEmpfang` is created and `this` is added as a listener, a `true` left over from earlier in the run could satisfy that check with no new data at all. I will set it to `false` just before registering the listener, so only a callback from this subscription can set it. I should check whether other listener registrations in the file depend on the same stale value. Any spot that checks the flag without clearing it first has the same weakness.

To verify, the key behaviour is that a `SenderException` in any of the five helper sends, or in any test case's data send, ends in a test failure with the matching message rather than a pass. A send failure in the helper should also mean no later set is sent. For the flag, a run in which no data arrives for the new cause unit must not be counted as received, even if an earlier callback had set the flag. A sender that can be made to throw on demand is probably the simplest way to exercise the failure paths, if the test setup allows one.